The HomeActivity tests start home screens and never close them, so each activity stays alive after its test ends. Picture loads that are still waiting for a view size can then finish during a later test, inside that test's image loader. This makes the suite order-dependent and flaky. Every test that opens home should close it again when the test finishes, so that each test begins with a clean image loader. The behaviour each test checks should stay exactly as it is now.

Right now every test in HomeActivityTest builds its home screen the same way: it calls Robolectric.buildActivity(HomeActivity.class), passing an intent in one case, then setup().get(). The test keeps only the activity and drops the controller. Nothing after that drives the activity past resumed. The class does have an @AfterClass that calls StandIn.stop(), but that runs once for the whole class and does not touch the activities the tests opened. So every HomeActivity created in a test is still resumed when the next test starts.

That is a problem because home's tabs load pictures, such as banners, and some of those loads wait until the target view has a size. While the activity stays alive, those loads are still queued. They can complete after the test ends and land in the image loader that the next test is using. That is how one test leaks state into the next. The fix is to end the activity's lifecycle at the end of each test. Destroying it should probably cancel any pending load tied to its views, but I still need to confirm that the image library actually cancels on destroy.

I will keep the controller rather than the bare activity. I'll add a field of type ActivityController<HomeActivity> and a small helper, openHome(Intent), which builds the activity with setup(), stores the controller and returns get(). A JUnit @After method, closeHome, then runs pause().stop().destroy() on the stored controller. I considered putting a try/finally in each test, but that repeats the same code eight times and is easy to forget in the next test someone writes. The @After approach also still runs when an assertion fails partway through a test, and that is exactly when a leaked activity would otherwise spill into the next test. I'm choosing pause().stop().destroy() over calling destroy() alone so the fragments and views go through their normal teardown order.

On edge cases: the null check in closeHome covers tests that never open home. I'll pass null for the intent where tests currently call buildActivity without one. I believe Robolectric treats a null intent the same as the no-intent overload, but I should check that. One test logs in through LoginActivity before opening home. That LoginActivity is not tracked by the new field, so it stays out of scope here. JUnit creates a new test-class instance for each test, so the field starts null every time and cannot point at an activity from an earlier test.

Only this test file changes. Each test simply swaps its buildActivity chain for openHome, passing home in the first test and null in the rest. The imports need org.junit.After and ActivityController. No production code changes.

As for verification, no test assertions change. The existing tests, including the tab-count waits, the banner tap and the screenshot overlay, should keep passing on their own. What matters is that the suite passes regardless of the order the tests run in. A good check is to run the banner test right after another home test and confirm it no longer picks up picture loads left over from the earlier activity.